In the delete-post confirmation in SpaceDetailActivity, the sure and cancel click lambdas take parameters named listener2 and listener3. These names are misleading, since the parameter is a clicked view and not a listener. They should get the plain conventional name, with no change in behaviour, so the code reads consistently with the other dialog handlers.

The dialog built for deleting a post is an RxDialogSureCancel. Its sure handler calls mPresenter.deleteDymic with the pid of the first list entry, then cancels the dialog. Its cancel handler only cancels the dialog. Neither lambda uses its parameter. The names listener2 and listener3 hint at a listener object or a numbered series, which is wrong: the parameter is the clicked view. I'll rename both to v. That is the usual short name for an unused click argument, though sibling code uses the longer name view.

This is purely a naming cleanup. The deleteDymic call, the cancel calls, the content text and show() stay exactly as they are. Because each lambda has its own scope, reusing v in both handlers causes no clash. No behaviour changes, so a test adds little. At most, a check that tapping sure still triggers deleteDymic with the right pid and dismisses the dialog would confirm that nothing regressed.